The Java daemon sometimes misreads records when a client's bytes arrive in more than one network read. A record that lands partly in one read and partly in the next can come out with a truncated name or zero-filled instance ids, and every record after it is then misaligned. The daemon should decode a record correctly however the bytes are split on the wire. The tests should cover this case.

In WireReceiver, fixed-size fields and length-prefixed names are read with a plain dIn.read into a byte array. Examples are the InUrl operation name, the two 20-byte seeds, the calledInstanceId in OutUrlStart, and the context strings. A single read can return fewer bytes than the buffer holds when only part of the record has arrived, and the return value is ignored. Whatever is missing stays zero, and the next field is then parsed from the wrong offset. The fix is to use readFully everywhere, which blocks until the whole length is present. Checking read's return value and looping by hand would only rebuild what DataInputStream already provides.

The existing JavaDaemonTest writes each record in one go, so it never hits a short read. I'll add a helper that flushes the output and sleeps briefly, so the daemon receives a partial record first. I'll split three places: inside the "in.php" name, which means writing the 6-byte length and text by hand; inside the 40-byte seed block of the InUrl start record; and inside the 20-byte instance id after the outbound timestamp. The assertions that follow should still find the expected records, which shows the reads stay aligned across splits.